The profile nickname check in BasicInfoActivity rejects names with emoji by calling `Validator.containsEmoji`, but `Validator` has no such check. That call needs to exist and work, so nicknames with emoji get the "only Chinese characters, digits and letters" toast instead of being accepted.

`Validator` has character helpers such as the ASCII check, but nothing that recognises emoji. BasicInfoActivity's save path already calls `containsEmoji(nickname)` before the special-character check. So I am adding a static `containsEmoji(String)`. It returns false for null and walks the string by code point with `codePointAt` and `Character.charCount`, not char by char, so a surrogate pair is judged as one character. It flags anything above 0xFFFF, the 0x2600–0x27BF and 0x2B00–0x2BFF symbol blocks, and the zero-width joiner, variation selector 16 and combining keycap that build composite emoji.

A plain per-char surrogate test would miss the BMP symbols, and a regex is harder to read. The rule is broad: every supplementary character counts, which probably includes rare CJK extension ideographs. For nicknames limited to common Han characters, letters and digits, that seems acceptable. Tests should cover null, plain Chinese and ASCII text returning false, U+1F600, U+2600, a keycap sequence, a lone ZWJ, and the edges 0x27BF (true) and 0x27C0 (false).